Opening the home screen on a page other than broadcasts doesn't work. The requested page, such as inbox or notifications, is ignored, and the broadcasts page opens with its list tabs every time. The home screen should open the page it was asked for, so that links and launches land in the right place.

After the pager is set up with an offscreen limit of 5, the fragment calls listener.onPageSelected(PAGE_BROADCAST) by hand. The current comment says what that does. It shows the broadcast list tabs and overwrites "active_fragment" with PAGE_BROADCAST. Then setActiveFragment opens broadcasts no matter what getInstance was given. MainActivity reads the "active_fragment" intent extra, defaulting to PAGE_INBOX, and passes it to MainActivityFragment.getInstance, but the hard-coded constant throws that value away. The manual call still has to stay, because the pager doesn't report onPageSelected for a page that is already current.

So I'll keep the manual call and pass getArguments().getInt("active_fragment") instead of the constant. I'll rewrite the comment to explain why the call is there. Things still worth checking are that getInstance always puts that key in the arguments and that the broadcast tabs get hidden for other pages. A test should start MainActivity with each page value and confirm that page is selected and shown, and that the default with no extra is inbox.